The activities still run on a custom BaseActivity and custom launcher types whose launch method is the unclear `l0`. One launcher is also misleadingly named `filePickerLauncher`, though it actually requests background location permission. Move the activities and their launch calls onto the standard AndroidX activity-result API so the code is readable and maintainable.

In this handler, two call sites use the custom launcher's `l0` method. The first case stores the password in `lastMessage`, sets `importPending`, then calls `exportLauncher.l0("alretra_settings.json")`. The permission path records `pendingCheck` from whether fine location is still ungranted, then calls `permissionLauncher.l0(perms)`. MainActivity is switching to `ComponentActivity`, and its launchers become `ActivityResultLauncher<Object>` fields created by `registerForActivityResult`. That means `l0` will no longer exist on those fields, and every caller has to use `launch`.

I'm not adding a thin `l0` shim. Matching the framework name is the whole point. The contracts and callback indices stay as they are, so behaviour should not change. Both calls still happen after `lastMessage`/`importPending` and `pendingCheck` are set.

The same rename is needed in MainActions, where `filePickerLauncher` also becomes `backgroundLocationLauncher`, and LogActivity moves to `ComponentActivity`. Any other `l0` users still need a look. A test should confirm that export and the permission request still open and that their callbacks see the pre-set state.